Story cells in the wall show stale invitation views after a recycled cell is bound to an informative event, since that layout is never cleared. Event locations with only one coordinate still render a broken map marker. A map should appear only when both latitude and longitude exist; otherwise the plain text location should show.

Today addInvitations in StoryBinder does nothing to the layout when story.isEventInformative() is true. The comment says so outright. With cell reuse, invitation views bound for an earlier story stay visible under an informative event. The fix is to call removeAllViews on the layout up front, whatever the event type. Clearing only inside the non-informative branch would leave the same hole. The location check has a logic slip: it negates "latitude empty AND longitude empty", so a single present coordinate still builds a MapMarkerView with a missing value. Changing the AND to OR makes the map depend on both coordinates, and any other case falls through to the text location.

LocationEventAdapter has a similar gap. It hides mapContainer only when latitude is empty, so it needs the same both-coordinates rule to stay consistent. Tests should pin down four things. Rebinding from a non-informative story to an informative one leaves the invitations layout empty. Latitude-only input and longitude-only input each give text with no marker. Both coordinates still give a map.